The login and registration screens and several dialogs look up their views through `R.ViewIds.*`. The binder-phone dialog is one of them. These references need to point at the standard generated resource ids, so view binding and click dispatch resolve against the real layout ids. Every affected screen should keep behaving exactly as it does now, including region selection from `tv_phone_type`.

In `BinderPhoneDialog.bindViews`, every `findViewById` call goes through `R.ViewIds`. That covers the sms code, get-code, submit, phone and phone-type views. `onClick` also compares `v.getId()` against `R.ViewIds.tv_phone_type`. `ViewIds` is not the usual nested class that Android generates for layout ids, which is `R.id`. So these lookups probably don't line up with the generated ids the other screens are moving to. The fix is a straight rename to `R.id.*` with the same id names. I won't restructure anything around it. `countryCodeView` and `phoneTypeView` both still bind to `tv_phone_type`, and the existing comment already says they are the same view, so I'll keep both fields.

The same rename has to happen in `RegisterAccountActivity`, `PhoneLoginActivity`, `GrabDialog`, and any other remaining `R.ViewIds` users. One of those files also needs its `DensityUtil` import moved to the framework package. `GrabDialog` uses `switch`/`case` on these ids, so that code depends on the ids being compile-time constants. That is worth checking if the module is a library. Afterwards a project-wide search should find no `R.ViewIds` left. A test should check that tapping `tv_phone_type` in the dialog still starts region selection and that `bindViews` finds non-null views.